View lookups in several TV classes resolve ids through a bare `id` imported from the com.tordaria.zabava.tv R class, while the same files also import ru.devcm.livetv.R. At each call site it is unclear which module's resources are meant. The wanted outcome is that every such lookup names the TV R class explicitly, so reading or editing these views cannot mix up the two R classes.

In MediaItemCardView, each card field (title, label, image, viewed, progress, rating, copyrightIcon) is assigned with findViewById on `id.something`, where `id` comes from `com.tordaria.zabava.tv.R.id`. The attribute in the constructor and other resources use `R`, which is ru.devcm.livetv.R. The file's own comment already has to warn that the ids come from the TV R class rather than ru.devcm.livetv, and a wrong id leaves a missing view that throws when assigned to its non-null lateinit field. I want the origin visible at each call. So I alias the TV class as TvR and write TvR.id.* everywhere. I leave `R` pointing at ru.devcm.livetv.R so the existing attr and layout references keep working, and I keep the `R.id` import for now.

The same swap goes into EmptyMediaItemCardPresenter, VideoCardView and MyScreenTutorialFragment, and probably other files that use the same bare import. Lookups only change in spelling and still resolve the same ids, so behavior stays the same. A useful check is inflating each card and fragment and asserting every bound view is non-null.